Applying one picker configuration onto another does not actually update the receiving object. `applyFrom` only swaps the `current` reference, so anyone holding the config still sees the old values. Copying a config also leaves fields behind: multi-select, crop, row count, total-count limit and excluded or unsupported MIME types are lost. Resetting to defaults likewise leaves some of these from the previous session. Applying, copying and resetting should each produce a config that fully reflects the intended values. Otherwise picker behaviour silently depends on stale state.

Today `applyFrom` reassigns `current` to the incoming config when it is non-null, and nothing on `this` changes. Callers that expect the instance they hold to take on the new settings get nothing. If `this` is itself what `current` pointed to, the reference swap also leaves it detached. The copy routine that builds `pickerConfig2` sets some fields, including `doneText`, `showBackButton` and `backIconRes`. It skips `multiSelect`, `hasCrop`, `pickerRowCount`, `maxTotalCount`, `excludedMimeType` and `unsupportedMimeTypes`, so a copy quietly falls back to whatever those fields default to. The reset routine that restores `doneText` to "发送" and clears `backIconRes` and `showBackButton` does not touch `multiSelect`, `hasCrop`, `maxTotalCount` or `excludedMimeType`, so they carry over into the next use.

I will make `applyFrom` copy every configurable field onto `this` instead of reassigning a reference. That keeps the receiver's identity stable for anyone holding it. I considered having it call the existing copy routine, but that returns a new object, which is exactly the identity problem. For the copy and reset, the fix is to cover the missing fields. Reset should put `multiSelect` and `hasCrop` to false, `maxTotalCount` to 0 and `excludedMimeType` to null. The other reset values stay as they are.

The MIME type collections are copied by reference, so two configs share them. Mutation elsewhere would leak between them; that is probably acceptable, but it is worth checking how callers use them. Whether `current` is still needed elsewhere also deserves a look. A test should set every field on a source, apply it to a fresh instance and assert each field matches, and do the same for the copy. It should also dirty the newly handled fields and check that reset restores them.